A form read by FormReader should publish checked checkboxes and radio buttons correctly even when the bare "checked" flag comes before the name attribute, and when the type is written in upper case. Nothing currently guards this, so a regression in attribute parsing could go unnoticed.

FormReader loads the HTML named by its URL parameter and publishes the form's fields as a MinimalMap data item under the applet's name, "form", with each field an ImmediateAccess. The risky case is a valueless flag attribute like "checked" placed before "name": a careless parser might treat the flag as taking the next token as its value, or bind it to the wrong field, and the field would then be missing or unchecked. Upper-case type values such as CHECKBOX and RADIO, with no quotes, add to the risk. Since no production code changes here, I am pinning the expected behaviour with a test, not fixing anything. Whether the current parser gets this right still needs a look.

The test writes a source page with one checked checkbox named agree, which has no value, and one checked radio named size with value large. A second page hosts FormReader with allow_ui set to false and a ScriptHelper. Through the helper's InfoBus the test finds "form" and reads each field. A checkbox with no value should read "CHECKED" and the radio should read its value, "large". Publishing is probably asynchronous, so the test polls with assertSoon rather than reading the fields once, and it disposes of the host frame at the end.